The hole map's view model has no camera of its own. Anything that needs to position the map view for the current hole of the round has nothing on the view model to work with. The map view model should expose a camera controller for the hole it was built for, so the map can frame that hole.

Right now MapViewModel holds the viewport and outline factories, the hole geometry, facility bounds, the hole index, the round tools store, the mode holder, a scope and the AppContext. It also holds holeState, which starts null, and decorationState, which is true while that configuration is still null. Nothing on it represents the map camera. The constructor already has both the AppContext and the holeIndex, which is exactly what is needed to derive a distance flow for this hole. I plan to add a public final field, source, built once in the constructor as a MapController that wraps F5.RoundScreensKt.toDistanceFlow(appContext, holeIndex). Building it there keeps it final, scoped to the view model's lifetime, and tied to one hole. Making it lazy or building it in the view would not achieve that.

RoundScreensKt is a multifile class, so I still need to check that toDistanceFlow is reachable under that JVM name and that its return type fits the MapController constructor. I also need to check whether MapController wants disposal from DisposableViewModel. A test should pin down that source is non-null right after construction and that it follows the flow for the given holeIndex, not some other hole.